The adapter base class our lists use is generic over both the item type and the view-binding type, and most adapters and helpers spell out their binding class in their signatures. Usage has drifted: some adapters still sit on older adapter bases, and listener callbacks are declared inconsistently. The item-list adapters in the lesson image/text screen need to follow a single adapter API that is parameterised only by item type.

Right now ImageAdapter and TextAdapter extend BaseBindingAdapter3<LessonImageTextInfo, LayoutLessonImageTextItemBinding> and BaseBindingAdapter3<String, LayoutLessonTextItemBinding>. Their convert overrides take a BindingViewHolder typed by that binding, so holder.binding comes back already typed. The shared adapter API is narrowing to BaseBindingAdapter3<T> with a nested, non-generic BindingViewHolder. Once that happens these overrides no longer match, and the two adapters fail to compile. I don't want to keep the two-parameter form: every consumer would have to keep carrying a binding type argument, and I'd be holding two adapter shapes alive side by side.

In this screen I'll drop the binding type argument and take the plain BindingViewHolder in convert. I'll cast holder.binding to LayoutLessonImageTextItemBinding or LayoutLessonTextItemBinding once, at the top of convert, and leave the rest of the body alone. The inflaters LessonImageTextItemInflater and LessonTextItemInflater are still passed in, so they decide the real binding type and the cast only fails if an adapter gets the wrong inflater. LessonImageClickListener takes the holder, so it has to accept BaseBindingAdapter3.BindingViewHolder and cast before it reads ivImage. A quick check should confirm that text rows render and that tapping an image still opens the zoom view.